The resource builders contain small stylistic oddities: a redundant `(long)0` cast in the empty-file check, and a non-short-circuit `&` in the root-element check, with a comment explaining why it is harmless. These make the code read oddly and invite needless review questions. Tidy them into idiomatic Java without changing behavior.

In the CPL item builder, the zero-length check compares `srcFile.length()` against `(long)0`. Java already widens an int literal 0 to long when it is compared with a long, so the cast adds nothing. The root check uses `&` between two negated `equals` calls on `rootName`. A comment defends this because neither call has side effects. The result is correct, but readers stop to wonder whether the `&` is a typo. I'll use `&&` and cut the comment down to the rule itself: the document is rejected only when the root is neither 'cptTask' nor 'problem'.

Short-circuiting changes nothing observable, since `rootName` comes from `root.getName()` and the comparisons are pure. The same cast cleanup applies to the assessment, CPL assignment, autolab and andes builders. The andes builder also has `isDirectory() != true`, which I'll rewrite as a plain negation. Existing tests for empty files and invalid roots should still pass unchanged.